Searching in the manage screen gives wrong results when typing quickly. The search for an earlier keystroke can finish after a later one, so its results replace the current ones. A search whose results arrive after the box has been cleared can also bring old results back. The searches also keep their database instances open. Separately, when the list reloads while the screen is in edit mode, the new rows do not show in edit mode. I want the results to always match the current query, database instances closed once they are no longer needed, and reloaded rows to match the current mode.

Each change of the text in afterTextChangedCommand clears the shared searchModels list and starts a query on the io thread. That query writes into the searchPicModels and searchFileModels fields, appends to searchModels from the background thread, and returns that same list. The subscriber on the main thread then assigns it back and calls updateSearchList. Nothing ties a result to the query that produced it. If an older query finishes last, it wins. The main thread also clears a list that a background thread may be filling at the same time, so entries from two queries can mix. The Realm used in the callable is never closed, so every keystroke probably leaves an instance open on an io thread.

I'll keep a counter, searchSeq, that increments on every text change, and capture its value in a final local before the empty check. The subscriber drops any result whose captured value no longer equals searchSeq. Because the increment happens before the empty-query branch, clearing the box also invalidates any query still in flight, so old results cannot come back after the list is emptied. That is the edge case I most want covered. Inside the callable I build the pictures, the projects and the combined result in local lists. Background work then never touches shared state, and searchModels is only assigned on the main thread. Disposing the previous subscription would also work, but I don't see a held Disposable here, and a sequence check is smaller and can't miss a result that has already been posted. Once copyFromRealm has detached the data, I close the Realm right there, since nothing after that point reads from managed objects.

The list-loading method has the same leak. It copies fileModels and picModels out of Realm and then works only with the copies, so I close the instance straight after copying. I still need to check that this instance is local to the method and not reused later, for example by a change listener.

For edit mode, the list rebuild creates fresh ManageItemViewModel instances and then notifies the adapter. The new items never learn that edit mode is active. In the completion callback I'll call updateViewMode with View.VISIBLE when rightText currently equals the done string and View.GONE otherwise. This reuses the existing signal for edit mode rather than adding a new flag. It runs before notifyDataSetChanged so the rows bind with the right visibility.

Tests should pin down the following. With two queries where the first completes after the second, only the second's results are shown. A pending query is ignored once the text becomes empty. Results still list pictures before projects. After a reload in edit mode every item shows its edit controls, and outside edit mode none do. It also helps to check that repeated searches don't increase the number of open Realm instances.